The event field that tells the category list whether learned items are hidden is called `hideWordOff`. The name is confusing: it reads as the opposite of what it means. Use a clear, positively named property so this fragment's branch reads correctly and matches the other places that use the event.

In the fragment's handler, when no item matches, the code checks `event.hideWordOff`. If it is true, it shows the `hide_word_off_noti` toast with `ToastType.NEGATIVE` and posts a `HideLearnedOffEvent` instead of opening the card. The flag really means "learned items are currently hidden". The name `hideWordOff` reads like a negation, which makes this condition easy to misread or flip by mistake. The event class's field itself is renamed to `isLearnHidden` elsewhere, so this reference has to follow or it won't compile. The comment above the branch should use the same name.

I'm renaming rather than inverting the flag's meaning, because the semantics stay as they are. Only the field access and the comment change here. Any other readers and senders of the event probably need the same rename, and I still need to check them. A test should confirm that a true flag with no match shows the toast and posts `HideLearnedOffEvent`, and that a match still calls the listener with `list[0].item_id` and `typeId`.